Across the app, magic numbers and literal strings are scattered through the code: achievement ids, tienda type ids, yes/no flags, and the AdMob banner unit id pasted into the base dialog. Gather these into a single named place so values stay consistent and meanings are readable.

Today FDialogo's addComponentes inflates a layout and adds the ad banner to flPublicidad. It does this by passing a hard-coded ad unit string straight into oSesion.getoAnuncio().mPublicidad. Other screens do the same thing with bare numbers. Detalle and EdicionLista, for example, call mValidarLogro(2), mValidarLogro(9) and mValidarLogro(5). FDComprar checks getiIdTTP() == 1. If the banner id changes, every copy of the string has to be found. Nothing ties the literal to where else the same unit id is used.

I'm moving the value into ObjConstante, which the other files are also starting to import. Here it becomes PUB_BANNER_ADMOB. I considered a string resource as an alternative, but that would split the constants between two mechanisms. The class keeps them all together. The behaviour has to stay identical: the constant must hold exactly the string used now, and the null check on v stays as it is. Any other call site of mPublicidad probably needs the same swap, so I'll check for those. A test should confirm that the banner still loads with the same unit id.